Our tests wait for the hot-update "END" trace by matching a hand-escaped JSON fragment in the posted trace body. The same fragile string is repeated across many test classes. A misspelled step name would not fail to compile; the test would just wait in vain. Tests should name steps through the app's own step definitions.

Right now the Umeng test, like several other test classes, waits with `posted("/trace/event", "\\\"STEP\\\":\\\"END\\\"")`. That literal carries two things at once: the escaping used inside the posted trace body, and a step name copied by hand. Nothing ties that name to the app's `HOT_UPDATE_STEP` values. Some of them have unusual spellings, such as `AGREEMENT_SUCCESSS` and `PREMISION_FAIL`, so a retyped name is easy to get wrong. When that happens, `waitUntil` just never sees a match.

I'll add one helper to `AppTestBase` that builds the fragment from a step name, and pass it `HOT_UPDATE_STEP` constants. The helper takes a `String`, so `HOT_UPDATE_STEP.END` needs to be a `String` constant; I should check how that class declares its steps. The escaped fragment it builds must be exactly the one used today, so matching does not change. The generic `posted` stays for other paths. For this test the only change is the import and the wait before pausing the activity. It should behave exactly as before, still reaching the `ua.db` check.